A forced server-config refresh can be lost. If requestUpdateConfigurations is called with a new reason while a refresh task is already fetching, the in-flight fetch clears the pending reason and the persisted force-update entry when it succeeds, even though it started before the new request. The newer request is never served, and after a restart nothing remains to retry it. A refresh request made during a fetch should stay pending until a fetch that began after it succeeds.

Right now requestUpdateConfigurations sets forceUpdateReason and writes PREF_KEY_FORCE_UPDATE to the store. ConfigRefreshTask.run decides whether to fetch from a null serverConfig or a pending reason. After a successful fetch it stores the result, removes PREF_KEY_FORCE_UPDATE, logs, and sets forceUpdateReason to null. The writer and the clearer run on different threads and share no coordination. So a request that lands between the start of a fetch and its success is wiped out by that fetch, and the result it gets is data fetched before the request was made.

I want to count requests with a sequence number kept next to forceUpdateReason. The task reads it before deciding anything and clears only if it has not changed. I lock on the ServerConfigStore object itself, which is simple and needs no new lock object. The increment, the reason write and the persist go inside one synchronized block. Clearing both the in-memory reason and the stored key happens in another block that also holds the check. Then a request can never fall between the check and the clear. Comparing the reason strings would not be enough, because the same reason can be requested twice. The counter is held only in memory. After a restart the persisted reason is still there, and a fetch started with the counter at 0 clears it, which is correct. A failed fetch still clears nothing.

A test should start a fetch, call requestUpdateConfigurations partway through, let the fetch succeed, and check that both the reason and the stored key are still there. A second test should check that with no request during the fetch, both are cleared. I should also check whether the rescheduling path that follows needs the same guard.